The camera screen that chat, profile and moment screens open does not reliably hand back what it captured. A recorded video, photo or picked image should finish the screen with RESULT_OK and the file path in the "result" extra, so those screens can use it.

Right now InterestDispatcher has a branch for id 1 that casts bindingActivity to CameraActivity, reads CameraActivity.instance without using it, looks up filters[index] and calls setFilter on the camera view. So a generic dispatcher reaches into camera internals through a static instance. RunnableTask case 23, which hides flashOverlay, and the Stripe branch in PermissionDialogClickListener do the same kind of cross-wiring. I'm making CameraActivity own its capture, filter, flash and permission handling, so this branch goes, and so does the CameraActivity import here. The alternative is to keep routing camera events through these shared dispatchers, but that keeps the static instance and the casts, and camera behaviour stays scattered across unrelated classes.

Anything that still creates InterestDispatcher with id 1, or RunnableTask with mode 23, would now do nothing. I still need to check that no caller does. The test should grant camera and audio permissions, start CameraActivity with video_duration_limit and withCrop set the way callers set them, and long-press captureBtn. It should then push a VideoResult through the camera view's callbacks and check that the activity finishes with RESULT_OK and the recorded file's absolute path in "result".